Badge and other UI classes look up drawables and layouts through a separate `AppResources` holder, with odd nested names like `IdRes`, instead of the generated Android resource class. The references should use the standard `R` resource class, so resources are easy to find and follow the usual conventions.

Right now `OverflowBadge` builds its TextView and sets the background with `AppResources.IdRes.tab_overflow_background`, importing `com.cyvabex.AppResources`. The `IdRes` grouping hides what kind of resource this is. The sibling classes do the same: `DotBadge`, the color select frame, the toast helpers and the theme preview activity each keep their own `AppResources` references, some split across `IdRes`, `IdRes2`, `LayoutIds` and `ViewIds`. I'll switch the import to `com.cyvabex.R` and use `R.drawable.tab_overflow_background`. Those call sites move to `R.drawable`, `R.layout` and `R.id` too, and the same pass names the obscure toast class `me.a.a.a.c` properly as `ToastCompat`, with its factory `a` as `makeText`.

I'm not adding a new alias layer on top of `R`, because that would just repeat the problem. The resource name stays the same, so I expect `tab_overflow_background` to exist as a drawable, which I should confirm. Nothing else in the badge changes: gravity, color, bold typeface, one line, 11sp. A build that compiles and a check that the badge still renders its background are enough.